When a card payment through a Castles or Seitatech Cloud terminal fails with an exception during setup or start, the EFT progress dialog ("processing payment") can stay on screen. The cashier sees the "payment was unsuccessful" toast, but the spinner keeps blocking the tender screen, and the app may have to be restarted before the sale can be retried. The progress dialog should always close when the payment attempt fails this way. This applies to every terminal payment path in the tender dialog logic, so the operator can try again or pick another tender.

In the tender view model, each terminal branch opens a try block for Castles and SeitatechCloud devices. In the first payment path, and again in a later path that handles Castles, the block builds the terminal object (Quamevan or SeitaTerminal) and then creates a CustomProgressDialog inside the try. It sets the title, message and indeterminate flag, and hands work to the terminal with callbacks. If something throws, the catch shows the "payment was unsuccessful" toast, calls callback.onFailure(e) and returns. It never touches the dialog. If the exception comes after the dialog has been shown, the spinner stays up with nothing left to dismiss it.

The cause is scope. paymentProgress is a local declared inside the try, so the catch cannot see it, and the catch has no way to clean up. The fix is to declare and construct the dialog just before the try in each of the three branches, keep the setup calls where they are, and call paymentProgress.dismiss() first thing in each catch, before the toast and the failure callback. Building it early costs almost nothing. The constructor only takes context, and the dialog is not shown until later, so moving its creation does not change when the user sees it.

I considered other routes. A finally block that dismisses would be wrong, because the success path returns right after registering asynchronous callbacks while the dialog should still be showing. Those callbacks presumably dismiss it themselves, though that still needs a look. I could also declare it null outside the try and null-check in the catch. That adds noise, because construction with only the context is unlikely to throw, so creating it eagerly keeps the catch simple.

There are edge cases. If the exception fires before show() is reached, dismiss() runs on a dialog that was never shown. Android's Dialog.dismiss handles that without error, assuming CustomProgressDialog extends a standard dialog, which I should confirm. If the Quamevan or SeitaTerminal constructor throws, the dialog now exists but was never shown, and dismissing it does no harm. Terminal callbacks that run asynchronously and fail do not come through this catch, so they still rely on their own dismiss handling. That is outside this change. The SeitatechCloud branch declares a local `application` inside its try, which shadows the outer field. I leave it as is, and the catch keeps using the outer `application` as before.

A test should force the terminal start to throw after the dialog is shown, for both terminal types and both payment paths. It should then assert three things: the dialog is no longer showing, the failure toast appears, and callback.onFailure receives the exception. It should also check that a successful start still leaves the dialog visible until the terminal callback completes.